The message screen, and several other list screens, drive the pull-to-refresh layout through one-letter method names: E, B and C, plus listener overrides named a and e. It is unclear which call starts a refresh, which ends one, and which ends a load-more. That makes the paging logic hard to read and easy to get wrong. The screens should call the refresh layout through its descriptive method and callback names. Behaviour must stay exactly the same: the initial refresh, load-more stopping at the last page, and closing the header or footer on success or error.

Today the system message activity calls E() on the TwinklingRefreshLayout in three places. One is at startup, one is in onActivityResult when requestCode and resultCode are both 1, and one is in showMessagesEmpty. In each case it first shows the empty view. The listener it registers extends com.lcodecore.tkrefreshlayout.k and overrides a(…) and e(…). The a override returns early with a toast when lastPage is set, calling B() first. The e override sets refreshing and reloads from scratch. The two result callbacks call C() when refreshing is set and B() when loadingMore is set. The error path also decrements page. Going by context, E starts a refresh, C finishes the refresh, B finishes the load-more, a is the load-more callback and e is the refresh callback. Nothing in the names says so.

I want to use the layout's real API names instead: startRefresh, finishRefreshing, finishLoadmore, and the onLoadMore and onRefresh callbacks. This is a pure rename at each call site. The flags, the page arithmetic, the toast text and the order of calls all stay as they are. Wrapping the layout in a helper of my own would also hide the letters, but it adds a layer that every screen would need to adopt, and it still wouldn't document the library. Calling the library directly keeps each screen readable on its own.

The overrides are the risky part. The super.onLoadMore and super.onRefresh calls must resolve against the base class. Here that class is still referenced as k, while the core image fragment uses RefreshListenerAdapter. I need to confirm that the class this screen extends declares those two methods. The @Override annotations will make the compiler reject any mismatch, so a wrong name can't silently become a dead method. The same substitution has to go into every other screen that uses the layout, such as the coupon centre, the comment list, the plant centre and the core image fragment. Leaving some screens on the old names would be confusing, and would probably no longer compile.

A test should confirm behaviour is unchanged. Entering the screen should trigger exactly one refresh request. Load-more on the last page should show the toast, close the footer and send no request. A load-more error should close the footer and roll the page back. A successful refresh should close the header once and clear refreshing.